The login background task reports its outcome through bare integer literals: -1 for an undefined result, -909 when no unit is assigned, 5 when a sync is pending, and 10 for an exception. The result handler then compares against those same magic numbers. This makes the codes hard to read and easy to get out of step between the producer and the consumer. The login outcomes should be expressed through the project's shared, named error-code definitions, with no change in behaviour.

Right now `doInBackground` seeds `response` with -1. It resets it to -1 in the branch where the result is not usable. It sets -909 when `registry.GetUnitID()` returns -1, 5 as the pending value before the sync agent runs, and 10 in the catch block. In the result handler's default branch, `result == -909` decides whether to show the unit info error. Other branches use named constants such as `RESPONSE_INVALID`, but these four values are raw numbers. The comment "stays 5 unless…" also ties the documentation to a literal.

The plan is to route each of these through `beRestCallResult.enumErrorCode`, using UNDEFINED, UNIT_NOT_ASSIGNED, SYNC_PENDING and LOGIN_EXCEPTION with `getValue()`. The comment should name SYNC_PENDING. I'm relying on that enum already existing with those members, since no other file changes, and this still needs a look. Whatever `getValue()` returns must equal -1, -909, 5 and 10 exactly, or the switch cases and the sync-success path that later overwrites `response` would start behaving differently. I could define local `static final int` fields in the activity instead. A shared enum keeps the codes in one place alongside other REST call results, so I prefer it. The -1 inside `GetUnitID() == -1` is a unit-ID sentinel, not a response code, so it stays as it is. A test should check that each enum value maps to its old integer, and that an unassigned unit still triggers the unit error message.